The settings tab gives users no way to reach their list of spots. The spot-dependent condition also sits on the wrong row: the Nintendo QR code row appears only while the user has spots, though it has nothing to do with them. The QR code row should always show. A new "Spots" row should show only while the user has spots, and tapping it should open the user's spot list. This keeps that list reachable from settings.

Today `settingEntries(hasSpot)` builds the rows with `listOfNotNull`. The only row gated on `hasSpot` is the QR code entry for "setting_qrcode", through `takeIf { hasSpot }`. So the spot condition hides the QR code row and no row leads to the spot list. I plan to drop the `takeIf` from the QR code row so it is always there. Right after it I will add an entry labelled `R.string.spots_page_title` that routes to `SpotNavRoutes.SpotListRoute.route` and carries the `takeIf { hasSpot }`. I will use the route object rather than a string literal, as the announcement and news rows already do. That means importing `app.navigation2.SpotNavRoutes`. I still need to check that the spot list route is registered in the graph the settings screen navigates through, and that the spots title string exists. I will also update the doc comment so it says which row now depends on spots.

The row only appears once the user's spots have loaded, so it can be missing on the first pass through the list. The UI test should open the settings tab, find the Spots row and tap it, then expect a seeded spot ("Harbour gate") on the list. I will turn the existing Licenses scroll loop into a shared helper that takes a label. The helper will wrap the scroll index by the list's row count and allow up to 60 tries, so a late row is still found on a later pass. The Licenses test will use the same helper.